Code across the app converts dp to pixels inconsistently. Some places call a top-level getDp(100), others an extension like 100.getDp() or a float variant, so the same conversion reads differently in each file. We want one uniform property-style form, such as 100.dp, used everywhere, including this sweep animator.

This animator sets its sweep view's start translation to -SWEEP_WIDTH_DP.getDp().toFloat(). It does that both when building the ObjectAnimator and in stop(). The same conversion appears elsewhere under several shapes: a bare getDp(120) in ShareStatementAlertDialog, Int.getDp() in the dialogs, and Float.getDp() in MemberCenterFeatureFloatAnimator. I am settling on a single dp extension property in com.lorretia.app.ext. I am not picking one of the existing getDp shapes because a property reads closer to the unit it names and drops the parentheses. Here the change is small: swap the import and the two call sites. I keep the .toFloat(), which suggests the Int form still yields an Int, though the exact return type of the new property still needs checking.

Every other file importing getDp has to move at the same time, or the build breaks once getDp is gone. That includes the Float callers, so dp must exist for Float as well as Int. The values must stay the same. A simple test should check that, say, 100.dp at density 3 gives 300px, which matches what the dialog comment expects from the old call.